Two dialog helpers carry stale state between uses. The homework dialog's share-consent choice keeps whatever the previous dialog left, so a new dialog can report consent that doesn't match the tick the user sees. Also, opening a progress dialog while another is showing leaves the old one on screen. Each new dialog should start from a clean, consistent state.

In showDoHomeWorkDg, the static isCheck flag records whether the user agreed to share. Nothing resets it when a new dialog is inflated, so if the last dialog ended with consent off, the next one starts off too. This happens even though the share_square tick image is visible in freshly inflated layout. I'll set isCheck from the tick's visibility right after finding share_square, so the flag matches what the user sees. This is better than hardcoding true, because it stays correct if the layout's default visibility changes. The existing toggle logic on share_squared probably flips both together, and I should check that.

The progress helper creates a new ProgressDialog and assigns it to the static pd. Any earlier dialog is left showing, and nothing holds a reference to it any more, so the code can never dismiss it. Before replacing pd, I'll dismiss it if it is non-null and showing. I'll wrap the dismiss in a try/catch because the old context may already be gone, which can throw. Tests should check two things: isCheck is true for each freshly opened homework dialog, and a second progress call leaves only one dialog visible.